The message list misbehaves when requests fail or data is incomplete. A pull-up that fails still moves the page counter on, so the next pull-up skips a page of messages. A pull-down empties the list before the server answers, so a failed refresh leaves the screen blank. A message entry missing a field still shows up as a half-filled row. Scrolling can show another conversation's text, time or avatar on a row whose own value is empty. Paging should only move forward on success, a refresh should replace the list only once new data arrives, incomplete entries should be skipped, and every row should show only its own data.

Today getData(first) resets page to 0 and clears mMsgList as soon as a refresh starts. It then sends "page" with a post-increment, so the counter advances the moment the request goes out, whatever the outcome. If the network call fails or the response is malformed, page already points one past the page that never loaded. The next pull-up asks for the page after it, and those messages are silently skipped. The early clear has a similar cost: the list is empty while the request is pending, and stays empty if the refresh fails.

The cause in both cases is that state changes when the request is sent rather than when a usable answer comes back. So getData should only read the current page. parseJsonData should advance it, and clear the list when page is 0, right after it has successfully pulled the inner "data" array out of the response. At that point the response is known to be well-formed enough to use. If getString or getJSONObject throws earlier, the outer catch leaves both page and mMsgList untouched, and a retry asks for the same page again. I could also decrement page on failure, but that would spread bookkeeping across every error path. Committing only on success is simpler, and it matches what I'm doing in MyShareActivity, FragmentTab2 and RecommendActivity, which use the same post-increment pattern.

Per-entry parsing has its own problem. The inner try reads fields in order, and mMsgList.add(item) sits after the catch. So an entry with a missing key is still added, holding only the fields read before the failure. Later code such as getView reads info.lastmsg.fromUserInfo, which may never have been filled, so a half-built item can show blank or misleading content, or worse. I'll move the add to the end of the try block, so only fully read entries are added and a bad one is simply skipped. The doc comments on getData and parseJsonData need rewording to match: the clear now happens on the page-0 answer, and skipped entries are left out.

In the adapter, getView sets content, name, time and avatar only when each value is non-empty. With convertView recycling, an empty value leaves whatever the row showed for a previous message. Each branch needs an else that clears the text. For the avatar, setting a default image is not enough, because an earlier Picasso load into the same ImageView could still finish and overwrite it. So I'll cancel any pending request on holder.image first, then set R.drawable.ic_launcher.

One edge to check is a pull-down that fires while a pull-up is still in flight. page becomes 0 before the older answer arrives, so that answer would clear the list and append the wrong page. FragmentTab2 guards this with its refresh flag. Here I should check whether the pull-to-refresh widget or the task handling already prevents overlapping requests. The adapter also needs to be notified after parseJsonData changes the list; I should confirm the existing notify runs after the clear, and not only on some paths.

Tests should pin down several cases. A failed or malformed response leaves page and the list unchanged, and the retry requests the same page number. A refresh keeps the old rows until page 0 arrives, then replaces them. Successive successful pull-ups send 1, 2 and so on. An entry missing a key such as member_uid is absent from the list. A recycled row whose message has empty content, name, time or avatar shows empty text and the default image, not the previous row's values.